The camera's address is hard-coded as a literal in several places: the RTSP live URL, the HTTP DCIM bases, and the command and data socket hosts. That makes it impossible to reach a camera at another address, for example through a simulator or a forwarded network, without editing and rebuilding. Let the host be overridden at launch, while still defaulting to the camera's usual address.

Right now the `Constant` class builds `PlayUrl`, `UrlHeadA12` and `UrlHead` from a literal IP, and `CameraDataConnection` and `SocketConnection` each repeat that same literal for their host. Any change of address means touching every copy and keeping them in sync. The class comment already warns about a related problem: the final String keys are compile-time constants that get copied into callers. I'll add one `CAMERA_HOST` read from the system property camera.host, falling back to the usual address. Because it comes from a `System.getProperty` call rather than a literal, it is not a compile-time constant, so callers read it at runtime rather than inlining it. The URL statics are then built by concatenation from it, and the two socket classes point their host fields at it.

I prefer this to leaving the mutable public statics for callers to reassign. The socket hosts are private and final, and reassigning the URLs would not reach them. One point to keep in mind is that the property is read once, when `Constant` loads, so it has to be set before that. A test should check the default URLs, and that setting the property in a fresh JVM changes every derived value.